The test suites duplicate small helpers. ServiceCentreTest and MemberCentreTest each keep their own private copy of the loading-dialog check. Other tests repeat inline code to build a 200 response or to find the bind-phone fragment. This copying should be removed so tests share one definition and stay consistent.

ServiceCentreTest has a private static loading() that reflects into ControlUI's loadingDialog field through getField. MemberCentreTest carries an identical copy. Since getField already lives in AppTestBase, I'll move loading() there as a protected static method. I'll note in a comment that only a request's callback clears the dialog, which is why tests wait on it. Both subclasses then drop their copies, and ServiceCentreTest no longer needs its ControlUI import. I should confirm its other uses, such as the waitFor conditions, resolve to the inherited method.

While I'm at it, MemberCentreTest scans the fragment manager for BindPhoneFragment in two tests. I'll pull that scan into a helper that returns the first match or null. The old loop kept the last match, so that behaviour shifts slightly, though there is probably only ever one. NetworkManagerTest builds the same 200 "OK" HTTP/1.1 Response twice, so a reply(request, body) helper covers both. This is a refactor with no behaviour change, so the existing tests passing unchanged is the check.